The VICC card reader's binder interface spells its interface descriptor out as a literal string in every place that needs it. That covers the stub's constructor, asInterface, each transaction case, the INTERFACE_TRANSACTION reply, the proxy's getInterfaceDescriptor, and every proxy method. If any one copy drifts from the others, calls are silently rejected or misrouted. The descriptor should have a single source of truth inside the interface, so it can only be changed in one place. Behaviour on the wire must not change, and the ICC and memory card reader interfaces should get the same cleanup.

Today every descriptor use in IPosViccCardReaderImpl is its own copy of "com.pos.sdk.cardreader.IPosViccCardReaderImpl". The Stub passes it to attachInterface in its constructor and to queryLocalInterface in asInterface. It checks it with enforceInterface at the top of each transaction case, from TRANSACTION_open through TRANSACTION_close, and writes it back for INTERFACE_TRANSACTION. The Proxy returns it from getInterfaceDescriptor and writes it with writeInterfaceToken before each call. That is more than thirty copies of one string that must stay identical.

The need is about keeping them consistent. A caller's writeInterfaceToken and the callee's enforceInterface must match exactly, and asInterface only returns the local object when queryLocalInterface finds the same string that attachInterface registered. A typo in one Proxy method would make only that method fail, while every other call works, so the mismatch would be easy to miss. A typo in the constructor or asInterface would instead quietly push same-process callers through a Proxy. The memory card reader's Stub even carries a comment warning that the Proxy repeats the string and the two must change together. That warning is a sign the duplication has already been noticed as fragile.

The Stub here already refers to DESCRIPTOR elsewhere in this interface, so I route every use through that one field and add nothing new. Inside Stub the bare name works. From the Proxy I write Stub.DESCRIPTOR, which is the form the memory card reader's Proxy is moving to. Qualifying it keeps it clear that the Proxy is sending the Stub's token and not a constant of its own. That access probably relies on Proxy being nested inside Stub, which I should confirm, since the memory reader's DESCRIPTOR is private. One alternative is to hoist the constant onto the outer interface. I prefer to keep it where it is, because that matches the sibling interfaces and leaves the public surface unchanged. Leaving the literals in place and adding a test to compare them would catch drift, but would not stop it.

The main edge case is that the value itself must not change. The field holds the same text as the literals, so parcels, INTERFACE_TRANSACTION replies and getInterfaceDescriptor all produce byte-identical output. The transaction codes and argument order stay as they are, and so does the default-implementation fallback when transact returns false. This matters because the service side may be built separately, and any difference in the token would break every call.

The same replacement belongs in IPosIccCardReaderImpl and IPosMemoryCardReaderImpl. In those files attachInterface, queryLocalInterface, enforceInterface, getInterfaceDescriptor and writeInterfaceToken get the same treatment. In the memory reader, the "must be changed together" note on DESCRIPTOR and the "Must stay equal to DESCRIPTOR in Stub" comment on getInterfaceDescriptor both become untrue and should go. I also want to search each file for any literal left behind, because a single missed copy is exactly the failure this work is meant to rule out.

A test should pin the value down. Stub.asInterface on a local Stub should return that same instance. A Proxy wrapped around a remote-style binder should report the exact descriptor string from getInterfaceDescriptor. One round trip, such as open followed by close, should succeed through the Proxy into a Stub. A parcel written with a different token should be rejected by the Stub before it reads any argument. Finally, an INTERFACE_TRANSACTION should return the unchanged string, which confirms the wire format did not move.